The HTTP message parsing class is hard to follow. Its locals have names like byteN, total2, bytes2, j2, token1, tok2, len2 and request2, which say nothing about what they hold. Two statements compute a value and throw it away: a chunk-list size call inside the body loop, and a Host header toString when the headers end. Anyone reviewing the body, chunked and start-line parsing has to work out each variable's meaning first. Please make this code readable with descriptive names and without the dead statements. Parsing results and the string form of a message must stay exactly as they are.

Right now parseBody reads a Content-Length body in fixed blocks of 4089 bytes. It works out how many full blocks fit and whether a remainder is left. It then fills one byte array per block from the stream, and the last block holds only the remainder. It returns HTTP_BODY_PARSE_ERROR if the stream ends early. The chunked branch reads a hex size line, reads that many bytes, then reads the trailing line, and resets the length so the next line is parsed as a size again. A size of zero makes it read the trailer headers and stop. The start-line parser accepts a known method followed by a path and an HTTP/ version, or a response line that begins with HTTP/. The code itself is reasonable. The trouble is that the names hide it.

My plan is to rename locals for their role and change no logic. byteN becomes blockSize, total2 becomes fullBlocks, and bytes2 becomes blockBytes. In the chunked loop len2 becomes chunkLength. token1 and tok2 become firstToken and versionToken, and request2 in toString becomes message. I'm keeping block, total and count as they are. total is reused, first as the byte count and then as the number of blocks. Renaming it would also mean splitting it, and that is a structural change I don't want to mix into a rename.

The else branch of the block loop uses its own counter, j2, and I want it to become j like the full-block branch. That is legal because each j is declared inside its own if/else block, so the scopes never overlap. chunkLength is declared before the while loop and carries state between iterations through the "!firstChunk || chunkLength == 0" test. Because of that, the rename has to reach every use: the declaration, the parse, the zero check, the array size and the reset after each chunk. If I miss one, the build breaks, which is good, because it can't silently change behaviour.

The two dead statements need a closer look before I drop them. blocks.chunks.size() inside the loop discards its result. It probably has no side effects, assuming chunks is an ordinary list, which I should confirm. The Host block in parseHeaders calls toString on the header value only when the key exists, and ignores the result. Taking it out is only neutral if the stored values are never null and their toString does nothing else. Headers are put in from parsed lines, so that is probably true, but I'll check how values are stored before deleting it. The return of HTTP_FRAME_OK on an empty or null line stays the same.

Nothing public changes. The parse result values, the method and version fields, and the string built by toString keep their meaning. That includes the odd ": " followed by an extra " " in each header line, which I'm leaving alone. The related listener and database-helper classes get the same kind of parameter and local renames. Those touch only parameter and local names, so no callers need updating.

Tests should lock in the current behaviour. For parseBody, cover a Content-Length of 0, exactly 4089, 4090 and 8178, so both the exact-fit and remainder paths produce the right chunk sizes. Also cover a stream that ends early and must give HTTP_BODY_PARSE_ERROR. For chunked input, include data that contains CRLF, check that several chunks are read in order, and check that a zero-size chunk followed by trailer headers ends the body. For the start line, cover a request with each accepted method, a request whose third token is not HTTP/, and a response line. Finally, compare toString output from before and after on the same message.